Several conversation UI classes in the Helpshift support code refer to generated resources through names like `R$id`, `R$string`, `R$attr` and `R$drawable`, imported as if they were top-level classes. Those names don't match how the generated `com.helpshift.R` class exposes its resource groups, so these sources don't build cleanly against it. The classes should refer to their views, strings, attributes, drawables and layouts in the normal Android way. That lets the module compile and be maintained like ordinary Android code, with every screen behaving exactly as it does now.

This controller sets up the conversation footer. It finds the skip bubble, the error reply text and the network error footer by id, and it tints backgrounds using theme attributes such as `hs__selectableOptionColor` and `hs__errorTextColor`. It also builds the landscape input validation dialog from string resources and fills in the network error footer text for cases 0, 1 and 2. Every one of those resource lookups goes through `R$id`, `R$string`, `R$attr` or `R$drawable`, and each of those is imported separately from `com.helpshift`.

The cause is the form of the names, not the logic. The generated resource class is `com.helpshift.R`, and `id`, `string`, `attr`, `drawable` and `layout` are nested classes inside it. In source, the compiler reads `R$id` as a separate top-level class in the package, and no such class exists, so the imports fail to resolve. The dollar form is probably only what the nested class is called once compiled. Nothing in the footer logic is wrong. Only these references need to change.

The code offers two ways to fix it. One is to import each nested class on its own, such as `com.helpshift.R.id` and `com.helpshift.R.string`, and then write `id.skipOuterBubble`. The other is to import `com.helpshift.R` once and write `R.id.skipOuterBubble`. I'm choosing the second. It is the standard Android idiom and needs a single import instead of four or five. It also avoids bare names like `id` and `string` floating around the file, which are easy to misread and could clash with local names. Each lookup then reads the same way as the platform references this file already uses.

One edge case is the platform resources used next to these. The file uses `android.R.attr.windowBackground` and `android.R.string.ok`, and both are fully qualified, so importing `com.helpshift.R` does not make them ambiguous. They stay as they are. I must also keep every resource name identical, including the landscape and portrait variants of the email, number and date validation errors. The leading space before `hs__tap_to_retry` and the `hs__chat_hint` hint set in `resetReplyBox` stay too, so the footer behaves the same. The generic `PagesSidebarAnonymous.<LinearLayout>findViewById(...)` call keeps its type argument. Only the id it receives changes.

This is not confined to one file. The footer binder, the screenshot request adapter and the review request adapter use the same `R$...` imports, and they also use `R$layout` to inflate `hs__messages_list_footer`, `hs__msg_request_screenshot` and similar layouts. They need the same treatment. Other classes in the package probably do as well, so I should search the whole module for any remaining `R$` references. Leaving even one behind keeps the build broken.

As for tests, the main check is that the module compiles with no `R$` references left. Beyond that, a test should confirm that behaviour is unchanged. The network error footer should show the right string for each type, and tapping retry should switch it to `hs__connecting` with the progress bar visible. Each input type in landscape should produce the matching validation message, and after reset the reply box should be back on the `hs__chat_hint` hint. Together these would show that every resource still points where it did before.